The data analysis screen's tests leave two user paths unchecked. On the alarm (异常) day chart, tapping one of the seven days should replace the vehicle list below with that day's own alarms, and those counts should add up to the day's point on the chart. On the work (作业) analysis tab, picking a subsystem and switching to 月 should chart that subsystem's monthly attendance, and each month should agree with the attendances its weeks hold. Both views feed the numbers supervisors read. A wrong day list or a month that disagrees with its weeks would go unnoticed, so both paths need tests.

The existing alarm test opens the day page, waits for the seven points from 12-09 to 12-15 under 全部, then switches to 收运系统 and checks the last day's list and the week share. The list is only ever checked for the default last day. Nothing touches the chart itself, so the path where the day fragment asks for a specific date's alarms and rebuilds its list has no coverage. On the work side, the tests only cover the day fragment. The month fragment and the subsystem filter feeding it are untested.

For the tap, I could find the chart's value-selected listener and call it with a hand-built entry. That would skip the part I care about, though: whether a real touch on the chart maps to the right day. So I'll write a small helper, tapDay. It takes the chart, the first child of R.id.lin_line, and asks its left-axis transformer for the pixel x of the given index. It then dispatches an ACTION_DOWN and an ACTION_UP at that x, at half the chart's height, 50 ms apart. That uses MPAndroidChart's own tap handling and highlight logic. It depends on the chart having been laid out, which CarOperateActivityTest.settle should already ensure before the points are read.

The checks follow the chart's numbers. Index 3 is 12-12, whose point is 5. The tap must send vehicleAlarmStatisticsList with searchDate 2026-12-12, and the list must settle at exactly two rows: N1(沪B0001) 洗扫车 with 4 alarms and N2(沪B0002) 垃圾收运车 with 1. I then tap index 1, 12-10, whose point is 3, and expect exactly one row, N1 with 3. Asserting the item count and not just the text matters here. A second tap that appended rows to the old ones would still contain the right text, so only the exact count catches it. The fake backend probably needs to answer vehicleAlarmStatisticsList per searchDate with data consistent with the vehicleAlarmStat points, and I still need to check what it serves.

Because the tapped-day checks need the rows view earlier, I'll move the rows declaration up to just after the first points wait and reuse it in the existing 收运系统 check. That check now runs right after I've tapped 12-10, which under 收运系统 has 0 alarms. It still expects a single 沪B0002 row, so it also pins that picking a subsystem brings the list back to the last day and does not stay on the tapped one. I want to confirm the fragment really behaves that way rather than assume it.

The new month test opens menu APPCGJ0105000 and waits for the subsystem list. It picks the third pop-up item, 清扫系统, then clicks 月 on WorkAnalyzeFragment. It asserts that vehicleAttRate goes out with dateType 2 and systemCode qszyxt. It then waits for the WorkAnalysisMonthFragment chart to read 06:21, 07:22, 08:20, 09:21, 10:20, 11:18 and 12:5. The test is meant to catch months that disagree with the weeks they contain, November's 18 among them. So the fake data probably has to derive months from the same attendance records as the weeks, and that needs a look before the expected list is trusted.

The points helper already reads a page's chart as label:value pairs, so the month test can reuse it. The imports I need are SystemClock, MotionEvent and YAxis for the helper, plus the two work fragments. The class comment should also mention the tapped day's alarms and the subsystem's monthly attendance.